The billing entry points on the game activity have names that say nothing about what they do. The method that sets up the Play billing client, the one that starts a purchase, and the one that wipes a stored purchase record all carry unrelated word pairs. The field holding the request string from Lua is called an account id, yet its first pipe-separated part is read as a product id. Anyone tracing the purchase flow from the Lua command dispatcher is misled. The methods and that field should be renamed to match their roles, with no change in behaviour.

Right now the activity exposes crawlWholesaler, which builds the BillingClient with the purchases-updated listener and pending purchases enabled. It also exposes relaxTattered, which stores its argument in accountId and, when the client is ready, queries existing purchases. The third method, scarfCubic, sets a Cocos2dx stored key to an empty string. The accountId field is misnamed. onQueryPurchasesResponse splits it on "|" and takes the first part as a product id. The whole string is also prefixed to the purchase JSON, both when it is saved under the product id key and when the consume success path sends it to Lua. It is the raw purchase request, not an account id.

I'm going with plain renames: initBillingClient, buyProduct, clearStoredPurchase, and purchaseRequest for the field, with the parameter renamed to request. I thought about splitting the request into a parsed product id plus the remaining payload. That would change the string written to storage and sent back to Lua, and the Lua side probably parses it as it stands. So the field keeps holding the whole string, and each use site that concatenates or splits it only changes the name it reads. The separator, the key used, and the sendToLua command stay the same.

These are public methods called by name, so every caller has to move with them. The command dispatcher in RedeemEnfranchise handles the calipersEmbargo, stinkDishonor and terrorMusty commands and must call the new names. I should also search for reflective or JNI string lookups of the old names, and for any keep rules that mention them. A test should check that each of the three command ids still reaches the right method. It should also check that the value stored under the product id, and the string sent to Lua after a consume, are still the request string, "|", then the original purchase JSON.